The video player's shared utility class exposes its logger under more than one name, so callers such as the seek bar listeners and the video view read it inconsistently, and they break whenever one spelling goes away. I want every caller to refer to that logger by a single agreed name, so the code compiles against one field and reads consistently. Seek bar behaviour must stay exactly as it is.

Right now SeekBarListener reads VideoPlayerUtils.logger into a local utilsLogger in three places: the progress change handler, the track-touch handler and the stop-tracking handler. The value is never used afterwards. Elsewhere, ExoVideoView reads VideoPlayerUtils.LOGGER for the same logger. I'm settling VideoPlayerUtils on one field, LOG. That means this file, SeekBarBoundedListener and ExoVideoView all have to point at it, or they stop compiling. I could delete the unused locals outright, but I'm keeping the change to a pure rename. The read still touches VideoPlayerUtils the way it does today, and there is less to review. Other classes are being tidied the same way, but not always towards LOG. FullScreenVideoController's callers move to logger, so I'll go class by class rather than assume one global name.

The seek logic stays put. It returns early when totalDuration <= 0, converts seconds with progress * 1000L, and calls updateIndexText and getPlaybackInfo in the same order as before. Any remaining reference to the old names still needs a project-wide search. A test should check that the project builds, and that a seek still maps whole-second progress to milliseconds and is skipped when there is no duration.